In the utility service, when the query behind the market capitalization by issuer, the capitalization ranges, or the last trading day fails, the failed or partial result is probably stored in the shared cache. Every later caller, even one with a working data source, then gets that bad value until the entry expires. A failed query should give the caller a sensible fallback for that call only: "-" for an issuer, an empty range map, or the unchanged date. The next call should retry and cache the real answer.

In `ServicioUtil`, `getCapBursatilPorEmisor`, `getRangoCapBursatil` and `getUltimoDiaHabilBursatil` wrap their JDBC lookup in a try/catch that only logs the exception or prints its stack trace. Execution then carries on to the code after the catch, which builds a result and, at least in `getUltimoDiaHabilBursatil`, calls `cache.putObject(queryKey, ret)` with the unadjusted date. The other two probably follow the same pattern. The cache is keyed by query and date, not by service instance, so one failed lookup is served to every later caller.

The narrowest fix is to return straight out of each catch block, so the fallback never reaches the code that caches. I'll return "-" for the issuer, a new empty `HashMap` for the ranges, and `fecha` for the trading day. I prefer this to clearing the cache entry after a failure, because nothing bad is ever written. It also leaves the normal path as it is. In `getUltimoDiaHabilBursatil` I'll also step `fecha` back off Saturday and Sunday before the query. That way the fallback date is at least a weekday, and the cache key matches the working path.

The test needs a second `ServicioUtil` whose `JDBCDaoImp` has an empty query map, so every lookup throws. It checks the fallbacks: "-" and an empty range map. Next it marks 2026-10-16 as a non-trading day and asks the failing service for that date. Then the normal `servicio` must still return "1.234.567,5", two ranges, and "2026-10-15". That proves the earlier failures left the shared cache clean and the real data is computed on the next call.